When the ImagePresenter plugin opens the image carousel, closing it notifies the Image plugin instead, so the page that used ImagePresenter never learns that the carousel closed. The system Back gesture also does not go through the carousel's normal close path. Closing should notify the plugin that opened the carousel, and Back should behave like the Close button.

Right now `dismiss()` in `ImageCarouselActivity` finishes the activity and, if a bridge exists, always calls `PluginContainer.imagePlugin.imageCarouselDidClose()`. Because ImagePresenterPlugin launches the same activity, its listeners never hear about the close, and the Image plugin's listeners get an event they did not ask for. The only information the activity receives from its caller is the intent, which today carries only `SELECTED_INDEX`. So I'll have the opener put its plugin handle id in an extra. In `dismiss()`, "ImagePresenter" routes to a new `imagePresenterPlugin` accessor on PluginContainer, and anything else, including a missing extra, falls back to the Image plugin so existing callers keep working. The plugins could share a global "last opener" instead, but an intent extra stays with the activity instance and is cleaner. I'll also register an onBackPressedDispatcher callback that calls `dismiss()`, so Back notifies the plugin the same way Close does. The `isFinishing` guard already prevents a second notification.

A test should open the carousel through ImagePresenter, dismiss it, and check that the ImagePresenter listener fires and the Image listener does not.